The barcode scanning screen can crash when a scan result comes back before the upload service has finished binding, because the record is sent to a service that isn't there yet. Scans that finish early should still be uploaded once the service is ready. The delayed rescan should also not fire after the screen has been destroyed.

In the scan result handling, the record is built with IMEI, latitude and longitude and then passed straight to boundService.uploadTrackingData. boundService is only set in onServiceConnected, and the comment there says it is null before connecting. A quick first scan, or a slow bind, therefore hits a null reference. Separately, scheduleScan makes a new local Handler on each call and posts launchScanner after the 2 s delay. onDestroy stops and unbinds the service but has no way to cancel those posted runnables, so launchScanner can still run after the activity is gone.

I plan to null-check boundService before the upload. When it is null, I keep the record in a pendingRecord field, and onServiceConnected sends it and clears it. Holding a single record fits the flow: each scan is followed by scheduleScan and a 2 s delay, so probably only one record can build up before the bind finishes. A queue would guard against bursts, but that seems like more than the flow needs. The Handler becomes a single final field, so onDestroy can call removeCallbacksAndMessages(null) before stopping and unbinding. Tests should check three things: a scan completed before the bind is uploaded exactly once when the bind happens, a scan after the bind uploads directly, and no scanner launch happens after onDestroy.